Tapping the comment button on some timeline rows crashes the app. Rows of the special view types are allowed to take a comment inline, but some of those rows have no timeline entry behind them. The inline path then tries to add the comment and bump the count on an entry that is not there. Such rows should open the comment detail page instead, as other rows already do. Rows that do have an entry should keep commenting inline exactly as before. The comment code also needs to read more plainly about which timeline entry it works on.

Right now the comment click listener reads the tagged TimelineAdapterBean and decides between two paths. If TimelineAdapterBean.isSpecialViewType(data) holds, or the list sits inside TrendCommentDetailActivity, it opens the inline editor. Otherwise it opens the detail page. Once the inline editor is in use, the code calls data.getSubBean() without checking for null. It adds the CommentObject to its comments, increments commentCount and reads its uid for the request. Only the member-level-0 isWeiShang check guards against a null sub-bean. The view-type test says nothing about whether the op code actually filled a sub-bean, so a special row with none ends in a null dereference.

I want the guard in the bean, not scattered null checks in the listener. I'll add a small accessor, getTimeline(), which for now just returns getSubBean(). I'll also add a static canCommentInline(data). It requires a non-null bean, a special view type and a non-null timeline entry. Keeping the rule next to isSpecialViewType means other callers can reuse it. It also keeps the listener condition to a single sentence. Adding a null check around each comments.add call would still open an editor whose comment then has nowhere to go, so routing the row to the detail page is the better outcome. The TrendCommentDetailActivity branch of the condition stays as it is.

Inside the listener I'll switch every getSubBean() use to getTimeline(). That covers the extra_UID extra in startCommentDetail, the industry check, adding comments and replies, the commentCount increment, and the uid passed with a new comment. The new reads use userId and industryId where the old ones used uid and personIUCode. I still need to confirm that those fields carry the same values for every op code, or the UID extra and the WeiShang industry test will drift. I also need to check what the detail path does with a null entry. startCommentDetail dereferences getTimeline().userId, so a row that is refused inline must not crash there instead. Other users of getSubBean() elsewhere probably deserve the same treatment, but that is separate work.

A test should pin down canCommentInline. It should be false for a null bean, for a special view type with no entry, and for a non-special type that has an entry. It should be true only for a special type that has an entry. A listener-level test should check two things. A special row with no entry starts the detail activity instead of opening the editor. A row with an entry still gets its comment appended and commentCount raised by one.